The surname watcher DashInputWatcher calls string and runtime helpers through wrapper classes: runtime.Intrinsics, text.CharSequences, text.StringUtils and core.Unit. It also posts state through a terse `k` method. Sibling classes are moving to the standard Kotlin library calls and to the plain LiveData API, so this watcher should do the same. It should keep its behavior exactly. It removes a leading hyphen, collapses "--" into "-" and moves the cursor back one position. It clears the surname error only on a pass that changes nothing and has non-blank text. The point is readable code that matches the other watchers.

Today the watcher looks for "--" with CharSequences.indexOf(editable, "--", 0, false, 6). The trailing 6 is unclear. My reading is that it is a defaults mask and that the real arguments are the start index 0 and ignoreCase false. If "--" is found, the watcher rewrites the text with StringUtils.replace, sets the selection to selectionStart - 1 and marks replaced as Unit.INSTANCE. Otherwise it checks StringUtils.isBlank. When the current RegUserState has a non-null surnameError, it posts a copy through state.k(...).

I'm mapping each helper to its kotlin.text.StringsKt equivalent and passing the start index and ignoreCase explicitly, without the mask. For replace I pass ignoreCase false, so matching stays case-sensitive and exact. I'm keeping Unit.INSTANCE from kotlin.Unit as the "replaced" marker, because the later null check depends on it. The `k` call becomes setValue on the MutableLiveData. I'm assuming `k` was the synchronous setter and not postValue, and that needs a quick check, since a posted value would change timing on re-entrant passes. The copy$default call with mask 1999 stays as it is.

The sibling SurnameTextWatcher and the binding class get the same treatment, and the remaining files need the matching imports. A test should cover a few cases. Typing a second dash in "Ann-" should give "Ann-" with the cursor moved back one. A blank surname should keep its error. Non-blank text with an error set should clear surnameError in a single emission. Text with no error should emit no state.